The HTML reader has two resource and threading problems. When the document request comes back with a non-2xx status, the HTTP response is left open and its connection leaks. The text-to-speech queue is touched from the main thread and from the speech engine's callback thread at the same time. Failed loads should release their connection, and reading aloud should not risk corrupting the queue.

In HtmlReaderViewModel the fetch runs okHttpClient.newCall(req).execute() and returns null straight away when resp.isSuccessful is false. Nothing closes the response on that path, so the connection and its body stay held until garbage collection. I close the response before returning null. The success path keeps reading the body as it does now. The missing-body case returns null without closing, and I should check whether that path also needs it. Wrapping the whole thing in use would be tidier, but the body is consumed further down, and I only want the early failure path to change.

ttsQueue is a plain LinkedList. speakText and stopTts modify it on the main thread, while the utterance listener's onDone polls it on the engine's thread. That is an unsynchronized race. Switching to ConcurrentLinkedDeque keeps the same add and poll usage without adding locks around each call. A test should queue several chunks, stop partway through, and confirm nothing throws and the queue ends up empty.